The session feedback screen only opens when its launcher passes a whole serialized session object under a single extra. It cannot save a program item's session. It should open from a plain "workoutId" or "programId" extra instead. A workout id saves a new session through the workout repository, and a program id saves through the programs repository. If neither extra is present, the screen should close.

Right now SaveWorkoutSessionActivity lazily reads its extras with getSerializable under Worker.WORKOUT_SESSION_KEY and casts the result to SaveSession. When the extra is missing or has the wrong type, the value is null and onCreate calls finish(). That same object is the Koin parameter for FeedbackViewModel, and it is passed directly into WorkoutSessionContent. Because everything is keyed to one serialized workout session, a program item has no way in.

I'll swap that field for a source value that says which id was given: a workout id or a program id. I'll build it from the intent through the shared WorkoutSessionLambda callback, and feed it to parametersOf so the view models get it. The content will go through the callback form, WorkoutSessionContent(this, 1), with currentComposer, the same way the other activities in this set do. Since that callback reads from the activity, workoutSource can't stay private. Several other places need a look too. The Koin definitions for the feedback view models have to accept the new parameter. Every launcher has to put "workoutId" or "programId" instead of the serialized session. I also need to check which id wins when both are present. A test should cover four cases: a workout id alone, a program id alone, neither id (the activity finishes), and both ids together.